When a faculty member picks a publication file through the content picker, the app copies it into a local file before checking its size and attaching it. If that copy fails, the error is reported and then silently ignored. The app carries on with a partial or missing file, and the streams can stay open. A failed copy should instead tell the user that something went wrong and attach nothing.

Right now the background task opens an input stream from the content resolver for `AsyncParameters.returnUri` and writes it into `AsyncParameters.downloadFilePath` in 4 KB chunks. It closes only the output stream, and only on the success path. Any exception is passed to `CrashReporter.report` and then swallowed. The method still returns null, so `onPostExecute` can't tell success from failure. It goes straight on to build `downFile` and run the same 5 MB check as a local pick, on a file that may be truncated or empty. The input stream is never closed at all.

I'll wrap both streams in `use` so they close on every path. Kotlin's `use` is simpler than a hand-written finally here. The catch will return a non-null marker string, and `onPostExecute` will treat any non-null result as failure. It dismisses the dialog if it is showing, shows the generic `something_wrong` message and returns before anything is added. A null from `openInputStream` also throws and lands in the same branch. A test should force the copy to fail, for example with a bad URI. It should confirm that the message appears, the dialog closes and no file is attached, and that a normal pick still goes through the size check.